Showing the error view and waiting for the user to close it works the first time but not on later calls. The wait no longer blocks once a previous error dialog has been closed. Every call should block until the user closes the error view currently shown.

Today waitForGuiFinishedSyncModeOpt is a final field. It is probably created once in the constructor, and nothing in the visible lines recreates it. showErrorViewAndWaitUntilGuiIsClosed shows the view and then waits in waitUntilGuiIsClosedByUser, which presumably waits on that future. When the user closes the first error view, the future is completed. A settable future cannot be reset, so any later wait sees an already finished future and returns at once. The second error dialog therefore doesn't hold up the caller.

My fix is to drop final and assign a fresh AbortSupportSettableFuture at the start of each showErrorViewAndWaitUntilGuiIsClosed, before the view is shown. Doing it first means a close event from the new view can never hit an old, already-completed instance. I'm keeping the constructor argument true as given, though I still need to check what that flag means. I also need to check whatever completes or aborts the future: it must read the field at close time, not hold a reference captured in the constructor. A test should show two error views one after the other and confirm that the second call blocks until that view is closed.